A view cannot reach the window it is shown in. Today a view's getWindowController always returns null. Setting a title on a delegating interface view's UI throws UnsupportedOperationException. Views should be able to find the window controller of their component's interface view, and setting the title should change the title of the window that shows the interface view.

Today View.getWindowController returns null for every view, and the comment says such views are never placed in a window controller. That no longer fits: a component keeps its interface view controllers in the interfaceViewControllers map, filled by addInterfaceViewController, and some of them may be window controllers. So the Component should answer the question itself. I'll give it a getWindowController that walks the map values and returns the first one that is an IWDWindowController, or null if none is. The view then casts its component to the controller Component class and delegates to it. "First" depends on how the map iterates. That is fine while a component has one window-type interface view, but I should probably check whether more than one can occur. A component with no window controller must still give null and not throw.

The second half is DelegatingInterfaceView.getUI, which throws today. I'll return a small IWDUIWindow whose setTitle passes the title to the clientserver Window behind getWindow(). That cast needs a look to confirm getWindow always returns that type. Tests should cover three things: a view whose component has a window controller gets that controller, one without it gets null, and setTitle through getUI reaches the window.